The shared formatting helpers have grown confusing names. Money amounts are formatted through several MoneyUtil methods (format, formatNumber, formatScaled) whose names do not say whether they round or how they differ. Date strings go through DateUtil.formatDate, and toasts through ToastUtil.showToast. The utility API is being tidied into a consistent set of names, so every screen and adapter still using the old ones, including the trading-currency detail list, must use the new names. Users should see exactly the same amounts, dates, totals and messages as they do today.

The trading-currency adapter formats money in several places. The row amount parses a two-decimal string from MoneyUtil.formatNumber(data.BarterCode, 2, false), regroups it with the default-locale NumberFormat, and appends ".00" when there is no dot. For type 1 rows, the amount text is replaced with MoneyUtil.formatScaled(data.Gain, 2). The top-bar helpers (showTotal, showBalance, showTotalAndFrozen, showScreenedTotal, showTotalSum, showGainTotal) each call formatNumber(value, 2, false) and add the R.string.pj suffix, except the frozen total, which has no suffix. Two date helpers call DateUtil.formatDate, one with "yyyy-MM-dd HH:mm:ss" and one with "yyyy-MM-dd".

The problem is naming, not behaviour. MoneyUtil offers format and formatNumber with the same (value, 2, false) shape and a separate formatScaled, and nothing in the names tells a reader which one rounds. Other adapters use format where this one uses formatNumber for what looks like the same job. I am moving every caller to a single vocabulary. The three-argument variants become one rounding formatter, formatDecimalWithRounding. The two-argument scaled variant becomes formatDecimal. DateUtil.formatDate becomes DateUtil.format, and ToastUtil.showToast becomes ToastUtil.show.

I could keep the old names as thin deprecated wrappers and migrate callers gradually. The code suggests that path, since the old methods already delegate in spirit. But leaving aliases means the confusing overlap stays around and new code keeps picking whichever name it finds first. Since the callers are plain adapters and activities, I would rather update them all at once and let the compiler flag anything I miss.

The edge I care most about is the row amount, because its output goes straight into Double.parseDouble. Whatever formatDecimalWithRounding returns with the false flag must still be a plain numeric string with no grouping separators. Otherwise parsing throws, and that path has no catch. I need to confirm in MoneyUtil that the new method behaves exactly like formatNumber did for that flag. For the time helper, the substring on format.length()-8 depends on DateUtil.format producing the same pattern output as before. An exception there already falls back to the raw string, so a mismatch would show up as an unformatted time rather than a crash. The Gain text on type 1 rows must keep the same scale and rounding that formatScaled gave.

Beyond this file, MessageListAdapter, MailOrderTimelineAdapter, MailOrderProcessAdapter and MailOrderAppealAdapter move to DateUtil.format. PostOrderAdapter and PostOrderDetailActivity move their unit price, total and postage to the rounding formatter. PostOrderDetailActivity also switches its toasts to ToastUtil.show. The postage text still passes through MessageFormat with R.string.se, so nothing changes about quoting there. Other callers across the project probably still use the old names and need the same treatment before the old methods are removed. A project-wide search for formatNumber, formatScaled, MoneyUtil.format(, formatDate and showToast should find them.

Tests should pin down that the new money methods match the old ones for representative inputs. Those inputs should include whole numbers, values that need rounding at the third decimal, negatives and zero, with the false flag producing output that Double.parseDouble accepts. The date tests should check that DateUtil.format gives the same strings for both patterns used here, and what happens on unparseable input. A small adapter-level check that a 1200 amount still renders as the comment describes would catch any regression in the parse-and-regroup path.